Field masking only works when the names in the masked-fields configuration are written in upper case. If an entry is written as "password" or "Password", the matching element is left in the output in both masking paths: the XOM-based one and the text-based one that searches an upper-cased copy of the XML. Lower-case or mixed-case config entries are easy to write and fail silently, which means sensitive fields leak. Matching should ignore case in both paths, so that any spelling of a configured field name masks it.

In the XOM path, maskFields upper-cases each child's local name and calls maskedFieldsList.contains on it. That is an exact, case-sensitive comparison, so only entries already in upper case can match. The string-based overload builds tempDataXMLBuilder from dataXML.toUpperCase(), then searches it for "<" + tagName + ">" and "<" + tagName + " " using the raw list entry. A lower-case entry can never be found in the upper-cased text. The existing comments even describe this restriction. The root cause in both places is that only one side of the comparison gets normalized.

I could upper-case the whole list once at load time. But the list is passed in from callers, and rewriting it in place would change what the caller sees. So in maskFields I will swap contains for a small containsIgnoreCase helper that loops over the entries with equalsIgnoreCase. The list is short, so a linear scan is fine. In the string overload, the text is already upper-cased, so upper-casing tagName with toUpperCase() when reading each entry is the smallest consistent fix. The index math that follows still works against the upper-cased builder exactly as before. The comments claiming upper-case-only matching need rewriting, including the javadoc on maskFields and the note above its call. The other overload that masks tags under option tags probably needs a look for the same issue.

Tests should configure entries in lower case and in mixed case and check that elements are removed in both paths. They should cover the "<tag>" and "<tag attr=...>" forms in the string overload. They should also check that an all-upper-case entry still works and that non-matching names are kept.